The question counter in the Novileague questions fragment is built from locals named str1 and str2, which say nothing about what they hold. The names should describe their content so this code reads clearly, with no change to what the counter shows.

The counter takes currentPos as a SpannableString, sets a RelativeSizeSpan of 1.5f across it, and appends a slash plus the size of novileagueEuroDataList. The comment explains the 3/8 look, but str1 and str2 only name types, not roles. I am renaming them to currentNumber and totalPart, in step with the nearby cleanup that replaces p0 and p1 with view and value. A wider rework of the builder would add risk for no gain, since only the names are unclear.

Every use of the two locals changes with them: the receiver and the length bounds in both setSpan calls, and the append. The second setSpan passes the integer 1 as its span object. Its purpose is unclear and it is out of scope here, so it stays as it is. Behaviour should not change, so a test only needs to check that position 3 of 8 still shows 3/8 with the larger number.